The VPN service's injection code no longer matches the service it fills in. It assigns fields and builds dependencies under names and types that AppService and the rest of the app no longer use, such as serviceController, serviceCoordinator, vpnUseCase and gsonHelper. Several types are also unclear, like the dispatcher type kotlinx.coroutines.c_2. The injector should set exactly the fields AppService declares now, with their current types, and draw each from the right provider. Until then the service cannot be built and run, and nobody can tell what it receives.

Right now the injection block in HiltVpnService casts `this` to AppService and assigns serviceController, serviceCoordinator, vpnUseCase, gsonHelper, appContext, blockStateUseCase, blockActionUseCase, blockListUseCase, blockRuleUseCase, vpnStateUseCase and vpnConnectionUseCase. It builds the coordinator from CoroutineScopeHolder and two ServiceUseCase instances. It builds the VPN use cases on VpnRepository. Every dispatcher is cast to kotlinx.coroutines.c_2, a name whose meaning is unclear. It also reads from singletonCImpl.serviceStoreProvider, dataHelperProvider, blockStateUseCaseProvider, blockActionUseCaseProvider, serviceControllerProvider and serviceStateProvider, and the component does not declare any of those fields yet. So the block cannot resolve as written.

AppService now uses different names and roles, so I want the injector to follow them. The controller provider becomes notificationManager, typed ServiceNotificationManager. The value it resolves but never stores becomes a NavigationManager. The coordinator becomes appInstallReceiver, a PackageChangeReceiver that takes a real CoroutineScope and two WorkSchedulerUseCase instances on ServiceManager, still told apart by the trailing 0 and 1. The VPN toggle becomes SetEnableVPNUseCase. The two flag flows become SettingsFlowUseCase with 2 and 4, assigned to observeBlockAllAdNetworksUseCase and observeBlockPhishingSitesUseCase. All three take SettingRepository from settingsRepositoryProvider instead of VpnRepository. The block use cases become ObserveBlockCountryUseCase, ObserveBlockDomainUseCase, CreateBlockedListCountryFileUseCase and CreateBlockedListDomainFileUseCase. appContext becomes context, DataHelper becomes PackageUtil, and the dispatcher type becomes CoroutineDispatcher.

I would rather rename in place and keep the order and shape of the provider calls than restructure the block. The existing comments describe real behaviour that I want kept. The providers are called again for each use case, so whether instances are shared depends on provider scoping. The block runs before super.onCreate(). The dispatcher and block repository still get their checkNotNullParameter calls. The resolved but unused values stay as they are, including the navigation value, PackageUtil, PredefinedRules, DateFormatter, the scope and the second dispatcher/repository pair. Keeping them means provider side effects still happen, and this is no place to change that. I am dropping the gsonHelper assignment, the `new com.google.gson.internal.c_2(10)`, because AppService no longer has a field for it. I need to confirm that nothing in the service still reads it.

Declaring the missing provider fields on MatadorComponent means aliasing existing ones. serviceStoreProvider points at dataRepositoryProvider, the same one vpnRepositoryProvider uses. serviceControllerProvider points at provider48, shared with appRouterProvider. serviceStateProvider points at provider7, and the data helper and the two block use cases point at provider64, provider91 and provider92. I still need to check that settingsRepositoryProvider exists on the component and is wired. I also need to check that each aliased provider really yields the type it is cast to here. Otherwise the failure is a ClassCastException at service creation, not a compile error.

There is one edge case to watch. HiltMessagingService reads the same serviceControllerProvider but casts it to manager.NotificationManager, while this service casts to notification.ServiceNotificationManager. Both casts can only succeed if the object provider48 returns is compatible with both types, so I need to look at that relationship. The same goes for NavigationManager from serviceStateProvider, which the messaging service now stores as navigationManager. SharedHelpers also moves to ViewModelProvider.Factory, ComponentActivity, Fragment and getArguments(), so the naming cleanup reaches past the services.

A test should start AppService under Hilt and assert that every injected field is non-null and has the expected type. The two SettingsFlowUseCase instances should carry 2 and 4, and the two WorkSchedulerUseCase instances 0 and 1. Injection should finish before super.onCreate() runs, which guards against provider casts that only fail at runtime. A matching check should start MyFirebaseMessagingService, since it shares four of the providers.